The activity code has misleading or sloppy names. Every activity builds its panel through a method called `StartVersusPanel`, even though no versus mode is involved; it is also capitalised like a type. GameActivity's `onPause` keeps its screen state in a misspelled local. Some panel code reuses `player` as a local name that shadows the field. The names should read correctly, with no change in behaviour.

In GameActivity, `onCreate` and the new-intent path both call `StartVersusPanel(extras)`. That method builds a fresh `AdView` and a `GameplayPanel` from `level` and `continueGame`, and it never reads the bundle. CampaignActivity and MenuDefense each have their own public method with the same name, doing the same kind of rebuild. Nothing about it is "versus", and the capital letter breaks Java method naming. I'll rename it to `startGamePanel` in all three activities. I also need to fix the comment in GameActivity that explains why `level` and `continueGame` must be set before the call. Because the method is public, I'll search the project for any other callers before renaming. The signature stays the same, including the unused parameter, to keep this purely a rename.

In `onPause`, the local `is_screeno_on_or_not` is misspelled and uses a non-Java style. Naming it `wasScreenOn` makes it match `ScreenReceiver.wasScreenOn`, and the pause conditions stay exactly as they are. In GameplayPanel, the restore code has a local `player` preferences object that shadows the `player` field, which forces `this.player`. Naming the local `playerPref` removes that. I'll also give the constructor's parameters their real names. No behaviour should change, so the check is that everything compiles. Launching, resuming from a new intent, and pausing should work as before.